Two bugs in the template list screen. Sorting templates by update time sometimes gives the wrong order, because large time differences break the comparison. The fast-print selection limit also lets users pick one template more than the configured maximum. Sorting should be reliable, and selection should stop exactly at the limit.

The time-based sort compares templates by computing DateHelper.getTime for each updateTime, falling back to "0", then returning (time1 - time2).toInt(). Those times are probably millisecond longs. A difference bigger than the Int range wraps when narrowed, so the sign can flip. The comparator then gives inconsistent answers and the list ends up misordered, or sortWith may even reject it. Clamping the difference or using Long.signum would also work, but time1.compareTo(time2) is the plain fix and keeps the same ascending order. Templates without a time still come first.

For fast print, the guard refuses a new selection only when fastPrintList.size > limitCount. With a limit of 10 (the default when "fast_print_limit_count" is unset), a user at 10 can still add an 11th. The check should be >= so selection stops at exactly limitCount. Unselecting must stay allowed, so the !templateNet.isSelect part stays, and the comment needs rewording to match. Tests should cover a size equal to the limit (refused), one below (allowed), deselecting at the limit, and sorting with timestamps far enough apart to overflow an Int.